The contact-data screen's view model no longer fits the code around it. Its phone form item uses the old label arguments instead of the placeholder ones, it calls the contact repository's save methods under names that no longer match, and it calls the email, phone and blank checks as functions although they are now properties. The screen and its bindings also need to read the contact, the phone and email forms, the contact types and the contact waiting to be saved. The Koin definition that builds the view model must pass a possibly missing contact, so "add new" keeps working.

ContactDataViewModel takes a nullable ContactDataDto and keeps it private. It builds a phone form and an email form from it and keeps a pending contact and a flow of contact types, all private. The phone form is built with label, areaCodeLabel and numberLabel. Saving branches on contact?.contactId. With an id it calls updateContact(contactId, contactData, null). Without one it calls createContact(contactData, null). The validators call emailInput.isValidEmail(), phoneInput.isValidPhone() and currentValue.isNotNullOrBlank(), all as functions.

The PhoneNumberFormItem constructor now takes placeholderCountryCode, placeholderAreaCode and placeholderPhoneNumber. The values stay the same: "+49" and the two my_data string resources. The three string checks are now extension properties, so I drop the parentheses and keep the same logic. The email error still fires when the input is not a valid email. The phone check still sits at the end of the three regex checks. isFieldChanged still compares against the original value when there is one and falls back to non-blankness when there is not. On the repository side, replacing an existing contact by id now seems to go through replaceContact(contactId, contactData, null), and a new contact goes through updateContact(contactData, null). I match those calls, but I still need to check the repository signatures so I don't get the create and replace paths backwards. Swapping them would send new contacts down the id path, or the reverse.

The other main need is visibility. The data-binding layouts and the fragment probably read the contact, phoneForm, emailForm and contactTypes directly. So I make those public instead of adding getters. The view model already exposes LiveData for actions and emailError, so this follows that style. I rename the pending contact to contactToSave and make it a public var, because the caller sets it before a save. The mutable LiveData stay private.

The Koin definition has to follow. It reads index 0 as a non-null ContactDataDto and casts it that way, but a new contact has no dto. So it becomes ContactDataDto? with a nullable cast. The constructor call used names like dto, contactTypeSource and mapper, and they must match the real parameters: contact, getVerwendungsArtenUseCase, saveContactUseCase, deleteContactUseCase and contactDataDtoToSaveSuccessItemMapper. The line that read ContactDataViewModel.countryCodeRegex only to force static setup goes away. The application is resolved with scope.resolveApplication(), and the imports for the mapper and resolveApplication move. The index-order warning about the two booleans still applies. Named arguments don't help there, because the swap happens when the parameters are read.

Tests should cover a few things. An existing contact with an id must go through replaceContact, and a contact without one through updateContact. An invalid email must set the error text and return false. A phone with a valid area code and number but a non-matching country code must fail. isFieldChanged(null, null) must be false, and isFieldChanged("x", null) must be true. Building through Koin with a null dto must succeed.